The hot bet buttons can show a label that doesn't match the stake they actually place. For large or fractional amounts like 1234567.89, the title comes out rounded or slightly off while the bet goes through at the exact amount. The button text should always show the exact stake the user will place.

Right now HotBetUiModelCreator builds each WithDefaultAmount model with amount = doubleAmount, but it turns the title into a Float first with getTitle(doubleAmount.toFloat()). A Float keeps only about seven significant digits. So 1234567.89 becomes a nearby float, the "%.2f" format prints that approximation, and the label drifts from the amount we send. The whole-number check `value % 1f == 0f` runs on the same lossy value too. For a big enough stake, a fractional amount can round to a whole float and print with no decimals at all.

The fix is to keep everything in Double. getTitle takes a Double and checks `value % 1.0 == 0.0`, and both the MODE and MEDIAN call sites pass doubleAmount as is. That way the title and the amount come from the very same number. Locale.US and the "%d" / "%.2f" rules stay the same, so 5.0 still shows "5" and 2.5 shows "2.50". A test should build a hot bet with modeBet = 1234567.89 and check that amount is exactly 1234567.89 and the title is "1234567.89".